In SplashActivity's onCreate, the application context is held in a vaguely named local `sett`. The mediaCode branch then fetches the same context a second time into another local, `set`. This makes the method harder to read. It should use one clearly named context throughout, with behavior unchanged.

Right now onCreate gets the application context into `sett` and opens the "GARDALANDEXPRESS" SharedPreferences from it. Later, when the trimmed mediaCode is non-empty, it asks for the application context again into `set` and reopens the same preferences file before writing "mediaCode". Both names are short and tell the reader nothing. The second lookup is redundant because getApplicationContext returns the same application context each time. I'll rename the first local to `appContext` and have the mediaCode branch reuse it. I'll still reassign `settings` from it there rather than dropping the reassignment. That keeps this a pure rename and reuse, and avoids arguing about whether `settings` might have been changed in between.

This is part of a wider cleanup of cryptic local names in other classes, such as `m` becoming `request` and `robj` becoming `args`. There is no logic change here. The existing rule still holds: mediaCode is stored only when it is non-empty, and otherwise the previously stored value is kept. Any test should check exactly that, and that the value lands under the "mediaCode" key in that preferences file.